The Segment event-property and user-trait types are known in our code by unclear one- or two-letter names, such as `y` and `h0`. Every analytics call site, including the address-saved and address-edited events in the address form, is therefore hard to read and review. These types should carry names that say what they are, everywhere they are used, and every event should still send exactly the data it sends today.

When a cart is present, the address form callback logs either EDIT_ADDRESS or ADDRESS_SAVED, depending on `fragment.isEditAddress`. It builds the properties as `y().apply { put("source", "Cart") }` and passes them to `a_2.f` with mask 4, which keeps the given properties and adds the session id. The name `y` tells a reader nothing, and `h0` for traits is no better. The fix is to rename the types, not the behaviour. The same calls must go out with the same keys and mask, only under the type names `Properties` and `Traits`.

A Kotlin typealias would help only the Kotlin files. The Java helpers in `a_2` and `AnalyticsTracker` would still declare `y` in their signatures. So I am renaming the type outright and updating every reference in the same pass: the `a_2` methods and their `new y()` defaults, the traits built in `d`, `AnalyticsTracker.trackEvent`, and the coupon, retry-payment, wishlist, cart, cart-callback and recently-viewed screens. The full project still needs a search for any leftover `com.segment.analytics.y` imports or `h0` references, because one missed reference breaks the build. The build compiling is the main proof. A test should check that both address events still carry `source` set to `"Cart"` and still get the session id.